The sync code that uploads quiz results and list updates and parses the server's replies calls the JSON library through short, unclear names: a class `f`, methods `a` and `b`, and a generic helper `a_2` with a method `b`. Nobody can tell what these do without guessing, and they do not match the library's documentation. Other classes in the app have the same problem. I want this code to call the JSON library by its real, documented API names, with exactly the same JSON sent and parsed, so it can be read, maintained and upgraded safely.

Right now every sync task that talks to the server builds its own `f` instance. It calls `b(...)` to turn `uploadBody` and `updateBody` into JSON and `a(result, listType)` to parse replies into `List<QuickQuizResult>` or `List<ListUpdateModel>`. The list type comes from an anonymous subclass of `com.google.a.c.a_2<List<...>>` followed by `.b()`. From the way these are used, the mapping is clear enough: `f` is the Gson instance, `b` serializes, `a` deserializes, and the `a_2` construct is the type-token idiom that captures a generic type. The names themselves are unreadable, though, and the same pattern shows up in the other task classes and in `GsonUtils`.

The fix I want is a direct rename, one call at a time. `f` becomes `Gson`, `b` becomes `toJson`, `a` becomes `fromJson`, and the anonymous `a_2` subclass becomes an anonymous `TypeToken` subclass with `getType()`. The imports change to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The anonymous subclass has to stay, with the trailing `{}`, because that is what keeps the `List<...>` type argument after erasure. Dropping it would make parsing return raw lists of maps, and the unchecked casts would only fail later.

I also considered having this class use the shared `GsonUtils.getGson()` instead of `new Gson()`, since that helper exists. I am not doing that. The shared builder turns on complex map key serialization and registers runtime type adapters, and either could change the wire format. That matters most for `lastPlayedResults`, the map keyed by list ID that goes into `uploadBody`. Keeping a plain `new Gson()` in each method keeps the output exactly as it is now. Any move to the shared instance should be a separate, deliberate change.

The behaviour around parsing stays the same. When the response is empty, the code still assigns a fresh empty list rather than trying to parse it. The catch blocks still leave `quickQuizResults` and `listUpdates` in whatever state they had before the exception. `prepareRequest` still reads the bodies when the request is prepared, not when the task is constructed. `collectUpdates` for list updates still logs `updateBody` through `Log.d`. None of the control flow moves.

Other places have to change along with this one. `GsonUtils` now uses `GsonBuilder`, `registerTypeAdapterFactory` and `RuntimeTypeAdapterFactory`, and its `registerSubtype` call needs a cast. The multi-choice, private, anonymous and public quiz tasks and `WordListsMetaDataListTask` switch to `Gson`/`toJson`/`fromJson`. `TextViewWithDynamicGravity` should call `BidiFormatter.getInstance().isRtl` instead of its unclear `a_2` chain. Comments that mention `gson.b(...)` should say `toJson`. The build probably needs Gson declared as a dependency, plus the artifact that provides `RuntimeTypeAdapterFactory`. That still needs a look, and so does the rest of the project for any remaining `com.google.a` imports.

Tests should fix the wire format in place. Round-tripping a `List<QuickQuizResult>` and a `List<ListUpdateModel>` through `parseResponse` should give back equal, correctly typed elements, not maps. An empty response should give an empty list. The `uploadBody` for last-played results should serialize the list-ID-keyed map as a plain JSON object, so nothing drifts toward the complex-key array form. It would also help to compare the bodies against known-good JSON captured from the current behaviour, which would show the rename changes nothing on the wire.